In the photo preview screen, the click handlers call Tracker.h(v), and the ViewPager page listener is registered with viewPager.c(...). These short names hide what the calls do and do not match the readable APIs used elsewhere in the project. The calls should use the descriptive tracker click method and the standard ViewPager listener-registration method. Behaviour must stay the same, and the code should read and build consistently with the other screens.

PhotoPreviewActivity has three click paths: onBackClick, onCheckClick and onDoneClick. Each one first calls Tracker.h(v) and then NBSActionInstrumentation.onClickEventEnter(v). In setup it creates a VpOnPageChangeListener and hands it to viewPager.c(pageListener). Someone reading the code cannot tell from h or c that these are a click-tracking hook and a listener registration. The same pattern is being cleaned up across the project, for example in LegionMonthlyListActivity, UserDataBar and the dialogs. There, Tracker.h becomes Tracker.onClick and pager.c becomes addOnPageChangeListener.

My plan is a straight one-to-one rename at each call site. Tracker.h(v) becomes Tracker.onClick(v), and viewPager.c(pageListener) becomes viewPager.addOnPageChangeListener(pageListener). I will keep the order of the tracking calls relative to the NBS instrumentation and the handler bodies exactly as it is.

I do not want wrappers or aliases. Adding those would keep the confusing names alive. addOnPageChangeListener adds a listener alongside any others, which probably matches what c did. The code comment about setting item 0 not firing onPageSelected still holds, because the registration timing does not change.

Since the other files move at the same time, the build only needs to compile against the renamed APIs. A check should confirm three things: each click still reaches the tracker once, page swipes still update the check icon, and the done/back result codes are unchanged.